Several touch and drawing problems on the editor page need fixing. A very long text, over 1024 lines or 16384 characters, is not laid out in full. A slow drag on the text that lasts more than a second brings hidden toolbars back, when it should only scroll. Dragging sideways on the menubar runs the item under the finger instead of just scrolling the bar. When the toolbar is scrolled all the way, its white background stops short of the right end. Each of these makes ordinary scrolling or reading feel broken, and each should have a test.

The bar-revealing rule in DevelopmentFragment fires when `bitmapTextView.moveY == 0`, `pressTime > 1000` and the toolbar is GONE. That field is probably not the vertical travel of the current gesture, so a long drag can pass the check and show the bars. I'll test against the gesture's own `moveY`. The menubar release handler selects on any lift inside its bounds, so a scroll ends by running a command. I'll also require the release to be within 10 px of `menubar.downX` and `menubar.downY` on both axes. A per-axis threshold is simpler than a distance, and it matches how a tap wobbles.

The long-text case and the toolbar background are in code I still need to look at. The layout probably stops at fixed sizes near 1024 lines or 16384 characters. The toolbar's background rect is probably sized to the visible width rather than following the scroll offset `mX`. I'll fix both where they are drawn, not in the tests. The colour pickers have a related bug: an up event resets the start point and picks a new bar. They should keep using the down point until the finger lifts.

The tests need to pin these down. For layout, I'll show 20000 copies of '字', then assert that `lineCount` is over 1024 and that line 0 equals the first `rows[0]` characters. For the slow drag, I'll hide the bars, press, move 50 px up, sleep 1100 ms and lift, and the toolbar must stay GONE. The sleep has to exceed the 1000 ms threshold or the test proves nothing. For the menubar, a 30 px horizontal drag must leave the toolbar VISIBLE. Afterwards I must reset `menubar.mX` to 0 so the following `menubarCell(0)` still hits the first cell. For the background, I'll set `toolbar.mX` to -10000, draw into a bitmap, and expect white near the bottom-right corner.